The cart code must follow two access changes. The cart goods model now exposes fields such as the limited-purchase flag, coupon flag, seckill limit and limit-shop text as plain properties instead of getter calls. The VIP check on AppUtil is now a function call. The cart price helpers, the cart item adapter and the purchase-tips popup need to build against that shape. The seckill and VIP pricing rules and the tips shown must stay exactly as they are.

Right now CartUtil calls goods.isLimit() as a method and reads AppUtil.isVip as a property. The other cart files do the same kind of thing: the tips popup calls isCoupon(), isLimit(), getSecKillNum() and getLimitShop(). Those forms no longer match how the model and AppUtil are meant to be used, so the calls must switch to property reads on the goods object and to AppUtil.isVip() as a call. I could add compatibility accessors to the model, or a property wrapper in AppUtil, so these callers stay untouched. That would leave two ways to read the same value, so I'd rather update the callers and keep a single style.

The logic itself must not move. The limited check still compares against 1. The stock fallback still triggers when nums is greater than secKillStock. The per-user fallback still triggers when nums plus myNum exceeds secKillNum. Non-seckill goods still get vipPrice only for VIP users. In the popup, the comment that mentions the old getters should name the new accessors, so the text and the code agree. There are probably other call sites using the old forms, so I still need a project-wide search for them.

A test should pin down the pricing behaviour around the boundaries:
- With secKillNum 5, myNum 3 and nums 3, the result falls back to the normal or VIP price.
- At exactly the limit, the seckill eligibility check still passes.
- Non-limited seckill goods always qualify.
- Both the VIP and non-VIP results are checked.